The utility classes in the SDK layer have single-letter names and methods such as `a`, `f`, `a.a()` and `PluginManager.a().a(...)`. Call sites and tests are hard to read and easy to misuse. The classes and methods should get descriptive names, and behaviour must stay the same.

In this test base, the per-test reset clears the singletons' `instance` fields by reflection. It also nulls the static `adapterFactory` field on the utility class `a`, which lazily creates and caches the channel's `AdapterFactory`. That class is becoming `AdapterFactoryProvider`, with its accessor renamed to `getAdapterFactory()`. So the import and the reflective `setStatic` target here have to move to the new class. The field name `adapterFactory` stays as it is, so the string literal still resolves.

Reflection is the fragile part. A stale class reference fails at compile time, but a wrong field-name string would only fail at runtime. So I keep the field name untouched. I also update every other user of `a`: `SplashTest`, `GameFlowTest`, `GameApplication`, `Extend`, `Payment`, `Platform` and `TestApplication`. Related renames in `PluginManager`, `Connect`, `ExCollector` and `f` get updated at the same time. The existing tests should pass unchanged. The main thing to confirm is that resetting the provider's factory between tests still makes a fresh adapter on the next access.